The gift fragments and dialogs each keep a view cache under an oddly numbered field name, such as viewCache5 in GiftBottomAnchorFragment. The suffixes mean nothing and make the otherwise identical caches harder to read and compare. They should share one plain name, with no change in behaviour.

In GiftBottomAnchorFragment, findCachedView lazily creates a private HashMap keyed by view id. It returns null while the fragment has no view. Otherwise it looks the id up with findViewById, stores a non-null result and returns it, and clearViews empties the map. The field is called viewCache5. The sibling classes repeat the same pattern under viewCache2 through viewCache7. The meaning of the numbers is unclear, and they only suggest a difference between classes that isn't there.

I am renaming the field to viewCache in every one of these classes together, so they all read the same. Each field is private. As I understand Kotlin, a private property in a subclass does not clash with one of the same name in a parent, so reusing the name should be fine even along the GiftBottomUserSendFragment to GiftBottomUserSendFragmentMulti chain. Each class also keeps its own map, exactly as before, and I am not merging them into the base class cache. Within this class the rename touches only findCachedView and clearViews, and I will still check that nothing else refers to the old names. A test should pin down the unchanged behaviour: null before the view exists, a single lookup per id, and an empty cache after clearViews.